The classic-mode window always spans the whole screen, and users have no way to make it smaller or to shift it sideways. I want three settings: the window's share of the screen width, its share of the screen height, and its left inset as a share of the width, where a negative inset means the window is centred. The defaults should keep today's full-screen layout. The sizes must follow the current display metrics, and the inset must never be negative or larger than the window's scaled width.

Right now the dialog holder has no notion of a reduced window. It reaches the activity's displayMetrics by casting target to ComponentContext and then to BaseActivity, and it reads its other options from ClassicSettings through the service registry. I am adding three float values to ClassicSettings: widthRatio and heightRatio, both defaulting to 1.0, and horizontalOffset, defaulting to -1.0. The holder then needs small helpers that multiply each ratio by widthPixels or heightPixels. Reading the settings on every call, instead of caching them, means a changed preference or a rotated display is picked up without extra plumbing.

The inset is where the edge cases are. A negative offset takes the centred branch, which returns half of the scaled width. Otherwise the inset is the offset times the full screen width, rounded and then clamped to the range from zero to the scaled width. With a width of 1080 and a ratio of 0.8, the scaled width is 864. An offset of 0.1 then gives 108, and 0.9 gives 972, which is clamped to 864. A negative widthRatio would produce a negative scaled width, so I clamp the upper bound at zero first to keep the result non-negative. The scaled sizes are truncated by an int cast, while the inset is rounded, so the two can differ by one pixel at the boundaries.

Whatever lays out the classic window still has to call these helpers. That layout code needs a look, and I need to check that the centred value is what it expects. Tests should pin down the worked examples above, the negative-offset branch, a negative widthRatio returning 0, and the defaults giving the full screen width and height.